The dispatcher that reacts to window-check results uses names that suggest it runs a detector. The field `detector` and the helpers `stopDetector` and `ensureDetector` actually only show or hide a floating warning that carries the app label. Anyone reading the code is misled about what happens when a check passes or fails. I want these names, and the comments beside them, to say plainly that a warning is shown or hidden. Behaviour must stay exactly the same.

Today `EventDispatcher` keeps a `FloatWindow` in a field called `detector`. `stopDetector` calls `hide()` on it when it is non-null. `ensureDetector` creates the window lazily from `provider.getContext()` and then calls `showText(ContextHolder.getAppLabel())`. So "ensure" both builds and shows, and "stop" only hides. Nothing is being detected. The check itself is driven by messages 100 and 101. The result path shows the window only when `AntiHijackCore.listener` is null, and otherwise calls the listener's `onResult`; it hides the window when the outer check fails. `requestImmediateCheck` also hides it first. The inline Chinese comment there says the existing detection is stopped, which repeats the same mistake.

I'll rename the field to `floatWindow`, which matches its type. The helpers become `hideWarning` and `showWarning`, and I'll rewrite their Javadoc and the inline comment to match. I'm keeping the lazy creation inside `showWarning` rather than splitting out a separate ensure step. Every caller wants creation and display together, and the comment can say so. The null check stays, so hiding before any warning was ever shown is still a no-op. `detector` is public, so I still need to search the project for outside references before renaming it. In `FloatWindow` I'll also rename the padding variable `i` to `padding` for the same readability reason. No test should see any difference. The same inputs must show or hide the window and produce the same listener callback.